Opening the theming screen from the landing screen and then backing out of it drops the user into the game screen. They should return to the landing screen instead. The game timer should only start again when the user actually comes back to a game in progress. It should not start when they return to the landing screen with a leftover puzzle still in state.

Right now `resume()` always copies the state with `Screen.GAME` as the new screen and the old screen as `previousScreen`. The same call serves every "back" out of an overlay like THEMING, so leaving THEMING always lands on GAME, even if the user came from LANDING. The timer check after the update looks only at whether a puzzle exists and is unfinished and nothing is pending. So returning anywhere with an unfinished puzzle in state would restart the clock.

I'll base the destination on the state being left. If `s.screen` is THEMING and `s.previousScreen` is LANDING, go to LANDING; otherwise keep going to GAME. That keeps every other caller's behaviour as it is. I'll also require `current.screen == Screen.GAME` before `startTimer()`, so the clock never runs on the landing screen. The paused flag and the pause-time bookkeeping stay the same on both paths. Other callers that open THEMING probably need to set `previousScreen` correctly, and that needs checking. Tests should cover three cases: LANDING→THEMING→resume ends on LANDING with no timer running; GAME→THEMING→resume returns to GAME and restarts the timer; and pause→resume still adds the paused duration.